The search goods screen is wired to presenter methods that the goods search page contract no longer offers. The page was moved to the same method names the goods select list already uses, and the search activity now implements those names. Because of this, the search view's pull-to-refresh, load-more, initial list, search action and row actions (tap, long press, quantity, price, delete, check) no longer reach the page. Each of these must forward to the page again, with the same behaviour as before, so that searching and managing goods from the search screen keeps working.

Today `SearchGoodsView` hands everything to `getPresenter()` using the old vocabulary. Load-more calls `loadMore`, pull-to-refresh and the search action call `refresh`, and the adapter is built from `getGoodsList`. The row listeners call `onItemClick`, `onItemLongClick`, `onQuantityClick`, `onPriceClick`, `onDeleteClick` and `onCheckClick`. The search page contract has since been renamed. `SearchGoodsActivity` now implements `setPageCount` where it used to have `toggleRecommend`, and it calls `onRefresh`, `showGoods`, `setLoadingState` and `clearSelection` on its presenter. So the old calls in this view probably no longer resolve. The view has to speak the new names.

The simplest guide is `GoodsListView`. It forwards load-more to `hideLoading`, refresh to `showEmpty`, and builds its adapter from `getPageIndex`. Its rows go to `showSelectedCount`, `setSelectedCount`, `setSelectionMode`, `setPageCount` and `setTotalCount`. I'll map this view the same way, slot for slot, and send the check listener to `setListState`. That is the method the activity's comment names as the one that opens the edit screen. I could instead add the old names back as forwarding aliases on the contract. I'm rejecting that because it leaves two vocabularies for the same actions, and the activity already implements only the new ones.

Several names don't describe what they do: `getPageIndex` feeding an adapter, and price clicks going to `setPageCount`. It is unclear why they were chosen, but they are the contract. Still, I need to check that `getPageIndex` returns the goods list type `GoodsListAdapter` expects, since the comment says `showGoods` later swaps the list in with `setGoodsList`. In the search action the order stays the same: refreshing is set to true, `searchGoods(like)` stores the keyword, and then the reload runs, now through `showEmpty`. The delete confirmation dialog doesn't change. It still captures the position when it opens, so a shifted list can still point it at a different row, but I'm not touching that here. The explanatory comments in the view still hold, because the presenter still owns the list and paging.

A test should check that each adapter listener forwards its position unchanged to the matching page method. It should also check that pull-to-refresh and load-more each reach the page exactly once, and that the search action calls `searchGoods` before the reload. I'll also build the module to catch any other caller of the retired names.